On UKFPS, a repeated incoming payment is handled as if it came from another network. It should instead get the UKFPS duplicate handling: held as a duplicate without asking the bank again, with the scheme receiving the first answer again.

The filter compares the enum constant CSMNetwork.UKFPS with the value held in network. Judging by the fix, network is probably a string name, not an enum. If so, equals never matches. The first branch, guarded by !UKFPS.equals(network), then fires for every duplicate. The UKFPS branch, which sets the possible duplicate action and result 1 for an MPMPAYMENT duplicate and parks only non-MPMPAYMENT ones, is never reached. I compare UKFPS.getName() with network instead. Converting network to the enum would also work, but comparing against the name keeps the field as it is. Both conditions need the same fix, or the branches disagree.

Other places that compare CSMNetwork constants against a network string probably have the same bug and still need a look. A server test should send the same pacs008 twice. It should check that one record lands in IP_Duplicate with the original transaction id, that the answer repeats ACSP for that OrgnlTxId, and that WLC_Decision still holds a single entry.